Many lowered-form composable entry points repeat the same boilerplate. Each builds a `@Composable () -> Unit` body and then casts it to `Function2<Composer, Int, Unit>` with an unchecked cast before invoking it. This includes the snackbar action in `VariantLambda`. That unchecked cast pattern is copied everywhere. We want one shared way to run a composable body with a given composer and changed flags, so the call sites are shorter and less fragile.

Right now `VariantLambda.invoke` casts `data` to `SnackbarData` and builds a composable lambda that shows a `TextButton`. The button calls `performAction()` and renders `ListItemTokens.token1`. The method then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with the incoming composer and changed. The same two-step cast shows up in `Boxes.box`, `Keywords.keywordList`, `appNavHost` and many other places. That makes it hard to audit, and any change to how we invoke lowered bodies would have to be repeated everywhere.

I'll send each site through a single `lowered(composer, changed) { ... }` helper in `app.lambdas`. I'll import it and pass the same composer and changed values, so what gets composed should stay the same. I'm keeping the body's contents as they are, including the `currentComposer` call inside the button. The now-unused `@Suppress("UNCHECKED_CAST")` and `Composable` imports may need tidying. A test should check that the snackbar action still renders and that clicking it still calls `performAction`.